Gym appointment requests go to a gym_appointments address that has no trailing slash, unlike the sibling gym_locations/ and gym_slots/ endpoints. Requests that build on it, such as booking or listing appointments, can reach the wrong path. Make the appointments endpoint consistent with its siblings so those calls land correctly.

Today GYM_APPOINTMENTS_URL is BASE_URL_VALUE plus "gym_appointments" with no trailing slash. The neighbouring GYM_LOCATIONS_URL and GYM_SLOTS_URL both end in a slash. Any caller that appends an id or sub-path to the appointments constant, the way the other gym endpoints are probably used, gets a malformed path. A backend that expects the slashed form may also redirect or reject a bare POST. The simplest fix is to make the constant end with "/" like its siblings. Patching each call site to add the slash would scatter the fix and risk double slashes.

The risk runs the other way too. Some caller may already add its own "/" before an id, and that would now produce "//", so every use of GYM_APPOINTMENTS_URL still needs a look. The unslashed entries like FILES_URL and HEALTH_CHECKS_URL are not part of this fix and stay unchanged. A test should pin that the constant ends with a single slash and that a composed appointments URL has no doubled separator.